In GameBoxMainActivity, the status bar setup passes a raw number, Integer.MIN_VALUE, to window.addFlags, and a comment has to explain which window flag it means. This is hard to read and easy to break. The code should say which flag it means by name, with no change in behaviour.

GameBoxMainActivity sets SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. It then calls window.addFlags(Integer.MIN_VALUE) and sets the status bar color to Color.TRANSPARENT. The comment says Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that without it the transparent color is not applied. The only link between the number and its meaning is that comment. I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs an import of android.view.WindowManager. The comment can then just say why the flag is needed, without mapping the number.

This is the same cleanup I'm doing elsewhere: FLAG_TRANSLUCENT_STATUS, FLAG_FULLSCREEN and intent flags in other activities and receivers. The constant is 0x80000000, the same bit as Integer.MIN_VALUE, so the window flags do not change. A test, or a check of the flags on a device, should confirm FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set and the status bar stays transparent. The API-23 light-status-bar OR with LAYOUT_STABLE is not touched.